In the face authorisation screen, several local variable names no longer say what they hold. The community picked from the list is stored in a variable named deviceTypeEnity, both in the selection dialog callback and in the single-community fallback. In the face request, the building and unit tags are read into blockName and unitName, yet they are sent as blockNum and unitNum. Readers are misled about what these values are. The names should match their contents, and the screen's behaviour must not change.

Today the screen fills housingValue from a CommunityListEntity in two places. One is the sheet dialog's onClick, which uses communities.get(which). The other is the else branch, which uses communities.get(0). Both hold the entity in a variable called deviceTypeEnity. That name looks left over from some device-type picker and has nothing to do with communities. When the request params are built, the tags of buildingValue and unitValue are cast to String and put under "blockNum" and "unitNum". The local names blockName and unitName suggest display names, but the map keys say these are numbers or ids.

I intend a rename only. deviceTypeEnity becomes community, and blockName and unitName become blockNum and unitNum, so each local reads the same as the key it feeds. I am keeping the inline expressions as they are rather than folding them away. For example, getCommunityId() + "" still goes into setTag as a String. The comment warns that requestFace, checkBuildingValue and checkUnitValue cast getTag() to String, so the tag's type must not change. The null checks stay, and so does the fact that unselected block and unit tags go into params as null.

All of these are locals, so nothing outside the method changes. It is worth a quick check that no other variable in these scopes is already named community, blockNum or unitNum. No new test is strictly needed. A check that the params map still carries the same communityId, blockNum and unitNum values, including nulls for unpicked block and unit, would confirm the behaviour is unchanged.